In the repairs application list screen, the field that remembers which row the user tapped is named as if it held a record id. It actually holds the row's position in the list data, and the real record id is read out of that row afterwards. The name misleads anyone reading the delete and modify handlers, and it nearly demands a comment to correct it. The selection field should say what it holds, so the code reads correctly without that warning. Behaviour must stay exactly as it is today.

Today `selected_item_id` starts at -1. It is reset to -1 whenever a server response clears and rebuilds `mData`, and it is set to the clicked `position` in `onItemClick`. The delete and modify button handlers check that it lies within 0 and `mData.size()`, exclusive at the top. Then they index `mData` with it and pull the record's "id" value out of the map. So the field is a list position, and the record id is something else that is read from it. The name suggests the reverse. The first sentence of the comment in `onItemClick` exists only to fix that confusion.

I am renaming the field to `selected_position`, which matches the `position` parameter it is assigned from. I could keep the name and expand the comments, but that leaves the misleading name at every use site. Converting the field to hold the actual record id would change behaviour. It would also need the id looked up at click time, and the stale-selection handling on reload would have to be rethought. A rename is behaviour-neutral. The -1 sentinel, the reset on reload and the bounds check all stay exactly as they are. Once the name carries the meaning, I trim the `onItemClick` comment down to the sentinel note.

Every reference has to move together: the declaration, the reset in `processData`, the assignment in the click listener, and both the check and the `mData.get` call in each button handler. Missing one would not compile, so the compiler enforces completeness. The relocation activity has the same pattern, so I probably want the same rename there for consistency, along with its comment that mentions the field name. A test only needs to pin down unchanged behaviour. Nothing selected means delete and modify do nothing. After a tap they act on that row's "id". After a reload, the earlier selection is dropped.